In the category list, pulling to refresh while a request is still in flight can corrupt the list. The late response from the older request still runs: it drops a row it believes is the loading placeholder and then appends stale data to the freshly cleared list. The list should show only the result of the latest refresh, with no lost or duplicated rows.

Right now loadCategories appends a null placeholder row when the list isn't empty, then fires the request. The callback either hides the loader and clears the refreshing state (empty list) or removes the last row, assuming it is that placeholder. onRefresh clears the list and reloads, but nothing stops an earlier callback from arriving afterwards. That stale callback removes whatever row is last and appends its own data. I'll keep a counter that onRefresh increments. Each request captures its value in a final local before sending, and the callback returns immediately if the value no longer matches. I prefer this to piggybacking on the existing refreshing flag because that flag only says that a refresh is underway, not which request belongs to it. A stale response could still slip through when two refreshes overlap. Everything runs on the main thread, so I'm assuming a plain int is enough.

While I'm here, the removal branch never tells the adapter the placeholder is gone. I'll add a notifyDataSetChanged call there. The empty-content check compares strings with != and should use equals. The popular, latest and search screens share this callback pattern, so they need the same treatment. A test should refresh twice, deliver the first response late, and confirm that the list holds only the second response.